The in-app web view grants any loaded page's media or device permission request by starting the app's own permission flow, and it also loads plain-HTTP resources inside HTTPS pages. Only pages from the app's own content host should get permissions, and mixed content should not load.

Right now `onPermissionRequest` in the `WebChromeClient` never looks at who is asking. It goes straight into `mImageUtil.requestPermissions`, using `READ_MEDIA_IMAGES` and the related permissions when `targetSdkVersion` is 33 or higher. So any page the view navigates to can trigger that flow. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTP subresources load inside HTTPS pages.

I'll put a guard at the top of the callback. If `request.getOrigin()` is null, or if `ActivityUtils.hasContentHost(mContext, ...)` rejects the origin string, I call `request.deny()` and return. I'm reusing that existing helper rather than writing a fresh host comparison here, so the allowed host comes from one place. I still need to confirm how it matches the origin form "scheme://host[:port]/". I'll also switch to `MIXED_CONTENT_NEVER_ALLOW`. I should check that our own pages don't depend on HTTP assets.

Tests should cover three things. Allowed-host origins still reach the permission flow. Foreign origins and null origins are denied. Mixed content is blocked.